This activity's model-association screen uses short, unclear names where it should call the Android support library and RxJava. Examples are the `a_2` action bar type, methods like `t`, `x` and `r` on it, `.M(new i.n.b_2<...>)` for subscriptions, and `.d(...)` on the fragment manager. These don't match the libraries' public APIs, so the code is hard to read and probably won't build against the real libraries. I want it to use the proper action bar, alert dialog builder, fragment lookup and Rx subscription calls, with unchanged behavior, consistent with the other activities.

The activity keeps a builder typed as `android.support.v7.app.c_2.a_2` and an action bar typed as `android.support.v7.app.a_2`. Its action bar setup calls `t(false)`, `x(true)`, `v(false)`, `w(false)`, `u(true)` and then `r(v)` with an inflated custom layout. Both network calls, `getUserProductTypeData` and `saveUserProductTypeData`, subscribe with `.M(new i.n.b_2<...>)` and override `call`. When restoring state, the activity looks up the permission dialog with `getSupportFragmentManager().d("dia_frg_tag_scan")`. The meaning of these names is unclear, and they don't match the public APIs of the support library or RxJava, so anyone reading or building this has to guess.

From how each call is used, I can map it to the real API. The action bar sequence is setDisplayHomeAsUpEnabled(false), setDisplayUseLogoEnabled(true), setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true), followed by setCustomView. The builder is `AlertDialog.Builder`. The fragment lookup by tag is `findFragmentByTag`. An anonymous type with a single `call(T)` passed to the observable is `rx.functions.Action1`, so the subscription is `subscribe`. I keep the fully qualified `android.support.v7.app...` names instead of adding imports. That matches the existing style, keeps the edit local, and avoids any clash with a framework `ActionBar` import. I preserve every boolean argument and the call order exactly, because swapping two of these display flags would quietly change what the bar shows.

The same pattern appears in other activities: the profile screen, the sleep timer editor and the privacy agreement web view. Those need the same mapping, including imports such as `rx.Observable` and `rx.Subscriber` and the `AlertDialog.Builder` chain `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. Other files probably need it too, so the whole project should be checked for leftover short names. The tag string "dia_frg_tag_scan" stays as it is. The comment says it must match the tag passed to show() in showSetPermDialog, and that still needs a look to confirm they agree. The `call` bodies, including `stopProgressDialog()`, stay unchanged.

A test should pin down four things. First, the project compiles against the real support and RxJava libraries. Second, the screen shows only the custom action bar view, with no title or home icon, and its back button triggers onBackPressed. Third, after a configuration change, the restored PermissionDialog is found by its tag and gets mListener reattached. Fourth, both the load and save requests reach their `call` handlers and dismiss the progress dialog.